The share dialog in UniversityBriefActivity is shown through calls with unclear names, w1(), k1() and z3(). Nobody reading the code can tell what the guard checks or what the call does. It should use the standard Fragment visibility, added-state and show methods so the intent is clear.

Right now the share button lazily creates one ShareDialogFragment and keeps it. It shows the dialog with z3(getSupportFragmentManager(), "dialog") and attaches a new share option listener only when both w1() and k1() return false. Otherwise the tap does nothing. The names give no hint of what they mean, and the comment above the check just repeats them. The same pattern appears across many activities and fragments, including ExpertAuthorityActivity, both base activities, MajorPkActivity and the EditDialogFragment use in VolunteerFormActivity. ShareDetailsActivity already calls show(), so the rest should match it.

I am replacing w1() with isVisible(), k1() with isAdded() and z3 with show(), keeping the same fragment manager and "dialog" tag. The condition stays "neither visible nor added", so a second tap while the dialog is up still does nothing, and the listener is set after show() as before. I am updating the comment to name the real methods. A test should check that repeated taps while the dialog is added neither re-show it nor replace the listener.